The chapter-screen tests repeat the same boilerplate in each test. They prime the "courses" answers, open a course, find its first chapter, and build the resulting activity with Robolectric. The wanted outcome is for a test to open a given course's first chapter as a given activity in one line, so these tests stay short and consistent.

At present VideoActivityTest calls answers("courses"), then CourseDetailsActivityTest.openCourse("c8"), then passes the intent from openFirstChapter(course) into Robolectric.buildActivity(VideoActivity.class, ...).setup().get(). TextCourseActivityTest does the same with "c9" and TextCourseActivity. SchoolNumberActivityTest also primes "courses" itself before openCourse. The backend priming now moves into openCourse, along with logging in as m42. So openFirstChapter can take the curriculum id and the target activity class, open the course, tap the first chapter, and build whatever activity was started.

I use a generic class parameter instead of returning an Intent. That way each caller stops importing Robolectric and stops repeating the build step. It also keeps the build consistent with the shared helper for opening the next started activity, which ClassifyDetailsActivityTest and SchoolNumberActivityTest probably share through BackendTest. Each test should still wait until its own title, and for the video test the chapter count, is non-empty, so that the chapter data has really loaded from the answered backend.